On the wheel-of-fortune screen, the win or lose animation can be lost or misfire when the view goes away during the short pause after a spin. If the device is rotated in that pause, the recreated screen never shows the result, and the pending animation still tries to run against the old, destroyed view. After the view has been recreated a few times, the no-spins hint can also appear more than once. The result of a spin should appear exactly once: it should survive a configuration change, and it should not replay when the user leaves and later returns.

Right now the `spinResult` observer calls `startWinLoseAnimation` and then at once calls `viewModel.spinResultConsumed()`. `startWinLoseAnimation` posts a runnable to a main-looper `Handler` with `SPIN_ANIM_LOOP_RESULT_DELAY`. The existing comment already says the runnable is not tied to the view lifecycle and may run after `onDestroyView`. So the result is marked consumed before anything is visible. If the view is torn down during the delay, the recreated view gets nothing from the LiveData, and the old runnable drives `wofAnimator` against a view that no longer exists. Separately, the no-spins hint collector is launched in the fragment's `lifecycleScope` and uses the fragment's `repeatOnLifecycle`. Because that launch happens in `onViewCreated`, every view recreation, for example from the back stack, adds another collector that outlives the view. That is probably why the hint can show twice.

My plan is to move the delay into a coroutine on `viewLifecycleOwner.lifecycleScope` and to call `spinResultConsumed()` inside it, after the `delay` and just before the win or lose animation starts. If the view dies during the delay, the coroutine is cancelled, nothing touches the dead view, and the result is still unconsumed. LiveData then replays it to the observer on the recreated view, which starts a fresh delay and plays it once. I prefer this to keeping the `Handler` and removing callbacks in `onDestroyView`. The coroutine gives cancellation for free and keeps the consume step next to the moment the animation actually begins.

That leaves one gap. If the user closes the screen for good during the delay, the result stays unconsumed. Depending on how the view model is scoped, the next visit could replay an old animation. To cover this I will consume it in `onDestroy`, but only when `activity?.isChangingConfigurations` is not true. On rotation the value survives for the recreated view, and on a real close it is dropped. I also need to confirm that calling `spinResultConsumed()` when nothing is pending is harmless. It probably just clears the value, and the observer already returns early on null.

For the hint, I switch both the launch and `repeatOnLifecycle` to `viewLifecycleOwner`. The collector then lives and dies with each view. The one-time read of `isToastClosed` keeps its per-view semantics, since it still runs once per `onViewCreated`. The `stopTimer()` call after `startWinLoseAnimation` stays where it is. The `Handler` and `Looper` imports may become unused and should be checked.

Tests should cover three cases. First, rotating during the result delay still plays the win or lose animation exactly once on the new view, with no work done on the old one. Second, leaving the screen during the delay and coming back does not replay the result. Third, recreating the view from the back stack several times still shows the no-spins hint only once per emission. A normal spin should still play the win animation for `CouponPrize` and `PointsPrize` and the lose animation for everything else.